The card-flip animation turns a view half a turn about its Y axis, but it finishes with the view seen from behind, so its content shows mirrored. The flip should still read as a card turning over, yet end with the view facing front and readable.

Right now applyTransformation sets degrees to 180 times interpolatedTime and passes that to mCamera.rotateY, negated when mReverse is set. At the end the view sits at 180 degrees, which is its back face, so whatever it shows is mirrored. I don't want to shorten the turn to 90 degrees, because that loses the flip. Instead, once interpolatedTime passes 0.5, I subtract 180. The first half then runs from 0 to 90 degrees and the second half from -90 back to 0. At 90 and -90 the view is edge-on, so the jump between them can't be seen. The test is strictly greater than 0.5, so the exact midpoint still gives 90, which is also edge-on. The mReverse negation applies after the adjustment, so reversed flips mirror correctly.

The listener still receives the raw interpolatedTime, and callers probably swap content at the midpoint. That still lines up with the edge-on moment, but it needs a look. A test should check that the matrix at time 1.0 has no rotation, and that the second half is symmetric with the first, for example that 0.25 and 0.75 give opposite angles.